Logging out does not unregister this phone from push notifications. The unregister call sends the wrong identifier: a header-signing device id in place of the push client id this phone registered with the backend. Either the account's push registration for this phone stays on the server and keeps receiving notifications after logout, or the wrong entry goes. Logout should remove exactly the client id this phone registered for pushes and leave the account's other devices registered. The settings logout test should prove both halves instead of only checking that the device list ends up empty.

In LogoutActivity the logout flow reads a token from SessionManager, clears the session, then takes `HeaderSigner.deviceId` as the id to unregister. Push registration, though, is keyed by the client id that the push SDK hands to the app, and the settings test registers it through `ButterPushService` using `GTIntentService.EXTRA_CLIENT_ID`. Those two ids probably differ, so the unregister call names something the backend never stored for pushes. The existing test hides this because it only waits for `v4/devices` to be empty. With a single fake entry, or none, "empty" passes no matter which id is sent.

The fix is to have logout read the stored push client id from `PushStore.getClientId()` and pass that as `deviceId`. The HeaderSigner import is then no longer needed there. I prefer this to deleting every device on logout or to reusing the signer id, because another phone on the same account must keep getting notifications. One edge case: if no client id was ever saved, the call may send an empty value. The unregister result is only logged and logout goes on either way, so the user is not blocked. I still need to check what `PushStore` returns in that case.

The test should set up a realistic state. I start the push service with "cid-this-phone" so the real registration path stores and uploads it, and wait until the backend lists it. Then I PUT a second device, "cid-other-phone", straight to `v4/devices/` to stand in for another handset. After the user taps logout and confirms in the sheet, the test keeps its existing checks that the activity finishes, the account is gone and PreviewActivity opens. It then waits until this phone's id disappears and asserts that the other phone's entry is still there. That pins down targeted removal, not a blanket wipe.